Converting dp to pixels is done through many different helpers in com.zenvotro.lib_app.utils: dip2px, dp2px, dip, dpToPxWithContext and contextDpToPx. Some are free functions taking a Context and some are extensions. Call sites across the modules should share one consistent way of doing this conversion, so the code is easier to read and maintain.

In HomeFragment the item decoration for the horizontal list sets its margins with dip2px(context, 12) and dip2px(context, 8). The first item gets 12 on the left and 8 on the right, the last item gets 12 on the right, and every other item gets 8 on the right. Other modules reach the same result through context.dp2px, context.dip (which also takes a float such as 0.5f), activity.dpToPxWithContext and context.contextDpToPx. The helpers differ only in name and calling style, so I'm folding them into a single Context extension, dpToPx, that accepts both Int and Float.

Here I swap the import and rewrite each call as context.dpToPx(n), keeping the same dp values and branch logic. All the other call sites in the project have to move too, and then the old helpers can be removed. I'll grep for any callers I've missed. The one thing I still need to check is whether the old helpers rounded or truncated. A test should confirm that dpToPx gives the same pixel values as the old helpers at a few densities, including fractional dp like 0.5f.